After the FAQ screen is recreated, for example on rotation or when the system restores the process, the FAQ and 1:1 inquiry tabs stop behaving correctly. The activity works with fresh fragment objects that are not the ones on screen, and it holds the pager in a static field that outlives the activity. Both tabs should keep working across recreation.

Right now onCreate always builds two new CsFaqFragment instances, with 0 for FAQ and 1 for the 1:1 inquiry. On recreation the support FragmentManager has already restored the old fragments and reattached them under the "android:switcher:<pagerId>:<position>" tags. The adapter probably hands back the existing fragment by tag and never asks for a new one. So the fields csFaqFragment and csInquiryFragment point at detached instances, and any call through them goes to fragments that are not on screen. The static mPager also keeps a reference to a destroyed activity's view.

I'll look up each tag on the pager id before creating anything, and reuse the restored fragment if it is a CsFaqFragment. Otherwise I'll construct a new one. I'm choosing this over changing the adapter because the switcher tag is what FragmentPagerAdapter uses. I also need to check that Voucher_PagerAdapter actually extends it. mPager becomes an instance field, and I should confirm nothing outside the activity reads it statically. The constructor with an argument is still a restore risk, since the system rebuilds fragments through the no-arg constructor. A test should rotate the screen and check that the fields match the fragments the FragmentManager holds.